The FAQ answer list drives its pull-to-refresh list through unclear single-letter calls (m, i, k, h) whose meaning nobody can tell, and which probably do not match the list view's real API. The list should visibly end refresh and load-more, and show "no more" once every answer is loaded, so paging behaves correctly and the code stays readable.

In FaqCenterItemAnswerFragment, finishLoading calls recyclerView.m() and recyclerView.i(). The paging callback calls m() when offset is 0 and i() otherwise. Once answers.size() >= result.getTotal(), it calls k() and then h(). From where they sit, m probably ends a refresh, i ends a load-more, and h marks the end of the list. What k does is unclear, but it runs just before the end-of-list step, so I treat it as finishing the load. I map them to refreshComplete, loadMoreComplete and setNoMore(true). That means a later page that reaches the total calls loadMoreComplete twice. That should be harmless, but it is worth a check.

The same letters show up in FaqCenterItemQuestionFragment, FaqCenterItemNewFragment and FaqQuestionListMineActivity, where n() at offset 0 becomes reset. They need the same mapping so all the lists stay consistent. FAQFavoriteFragment's callbacks also use an unclear okhttp3.d0 type, which should become ResponseBody. Tests should check three things: finishLoading stops both indicators, a first page clears the old rows only after success, and the last page flips the list to no-more.